The RSA round-trip test generates a brand-new 1024-bit key pair at run time just to check that decrypting with the wrong key fails. This makes the test slower and less repeatable. The wrong-key check should use keys the test fixture already provides, and it should still expect a -1 result.

The test encrypts a file with `f.server.getPublic()` and decrypts it with `f.server.getPrivate()`. It then builds a `KeyPairGenerator` for RSA at 1024 bits and asserts that `RSAEncryption.decrypt` returns -1 with the new private key. The comment explains the intent: the wrong key needs a modulus large enough that the ciphertext blocks fit, so the failure comes from the padding check and not from a size mismatch. Generating a key inside the test costs time on every run and adds its own randomness. The fixture already holds a second key pair, `f.ca`, so I can use `f.ca.getPrivate()` as the wrong key and drop the generator and its import.

The one edge case is the modulus size the old comment cared about. I need to check how the fixture creates the CA key. It should probably be at least as large as the server key, so that decrypt still fails on padding and not for some other reason. If it is not, the fixture may need adjusting too. The assertion itself stays the same: decrypt returns -1 when given the wrong private key.